The data binding classes check and notify variables using raw integer ids such as 35 and 27 instead of the generated BR constants. If the generated BR ids ever shift, bindings silently stop matching `vm`, `page` and similar variables. They should reference the named BR fields.

Right now `FragmentHomeBindingImpl.setVariable` compares `variableId` against the literals 35 and 27 to pick `setVm` or `setPage`. `setPage` calls `notifyPropertyChanged(27)`. A comment even has to explain what those numbers mean. The values only happen to line up with the current BR table. Adding or renaming any bindable variable anywhere in the module can renumber them. The binding would then ignore its own variables or notify the wrong property, with no compile error. The fix is to import `com.ralteza.wearthefittingroom.BR` and use `BR.vm` and `BR.page`. That way the compiler ties each check to the real name. The comment above the check still cites 35 and 27, so it probably wants updating too.

The same hardcoding appears in the other binding impls, both Java and Kotlin. They cover `BR.viewModel`, `BR.onClickGotoComment` and `BR.onclickAdd` as well as vm and page. All of them need the same import and substitution, and any remaining bare literals need a search. A test should set each variable through `setVariable` with the BR constant. It should assert that `true` comes back and that an unknown id yields `false`.